Login success and failure are signalled between the login logic and the login screen with bare numeric message codes (4097, 4098). Other screens use bare numbers too, such as 4099 for the update check and 20481/20482 for the cache. Nothing ties the sender to the receiver, so a mistyped or reused number fails silently. Sender and receiver should refer to the same named message codes so they cannot drift apart.

Right now LoginLogic.userLogin sends 4098 when the user is null and 4097 otherwise. LoginActivity.handleStateMessage switches on those same literals. On success it resets the button text, calls loginSuccess and then mLoginLogic.addUser. On failure it checks isNetworkError first. The comment in passwordLogin even has to explain which literal re-enables the button. The only thing keeping the two sides in step is a comment saying "must match". The same pattern repeats elsewhere: MineLogic and MineFrag share 4099, SettingsActivity listens for 20481 and 20482, and the qingshu helper requests use 12313 onward.

I will reference shared constants grouped per area: LoginMsg, MineMsg, WorkMsg and CoursesMsg under elearning.common.MsgType. I prefer this over private constants in each class, because sender and receiver live in different classes and must share one definition. The constants must be compile-time constants, or the switch cases will not compile. They also must keep the existing numeric values, since other handlers may still compare against the raw numbers. That needs a look across the project. Behaviour should not change. A test should check that a null user still produces a failure message the activity handles, that a non-null user produces a success message, and that each named constant equals its old value.